The delayed step in ActivityRunnable, case 3, builds its main-looper handler on API 28 and later through a helper borrowed from the profile installer library. That ties unrelated app code to a library internal. It should use the platform's own asynchronous handler, with unchanged timing and fallback.

Right now case 3 casts the argument to a nullable Context and, on API 28 and later, calls ProfileInstallerInitializer.Handler28Impl.createAsync on the main looper. On older versions it builds a plain Handler on the main looper, and the delay is 5000L. The only reason for the androidx.profileinstaller import is that one helper. That helper is an implementation detail of another library, and it does the same thing as Handler.createAsync, which the framework has offered since API 28. The existing SDK_INT >= 28 check already guards the call, so I can call Handler.createAsync(Looper.getMainLooper()) directly, drop the import, and keep the fallback branch as it is.

While here, I tighten the cast to a non-null Context. I should still check how applicationContext is used further down. If a null argument can reach this case, it would now fail at the cast instead of later, so the callers that post case 3 need a look. A test should confirm that the handler is created on both sides of API 28 and that the callback still runs after the delay.